The actions screen carries redundant casts that add noise and obscure the real types. The query field is cast to Manager before it gets its scroll listener, and each "More..." row check casts the first split cell to String before comparing it. These casts are probably no-ops, since the declared types already provide what is used, but they make readers wonder whether a narrowing is needed. I want them gone so the code reads plainly, with rendering and scroll handling of the "More..." rows left exactly as they are today.

In the setup code, `txtQuery` has its font set and then gets `this` as its scroll listener, but only through `((Manager) txtQuery).setScrollListener(this)`. In three grid-building paths, `strCols = Split.split(...)` is followed by `((String) strCols[0]).equals("More...")`. When that check is true, the row becomes a 60 px `HorzScrollFieldwithCmenu` with `this` as its command listener. The casts only make sense if the static types lack those members. My reading is that `Split.split` probably returns a String array and that `txtQuery` is probably declared as a `Manager` subtype, but I still need to check both declarations before dropping anything.

The change is simply to remove the casts. I'm not replacing the plain `equals` call with a helper or a constant, because the three branches are already near-duplicates, and reshaping them is a separate job. Behaviour stays the same. `equals` is still called on `strCols[0]`, so an empty or null first cell behaves as it does now. `setScrollListener(this)` still dispatches to the same object.

There are two edge cases. If `txtQuery`'s declared type turns out not to expose `setScrollListener`, dropping that cast breaks compilation, so the build itself tells me. Likewise, if `strCols` were an Object array, `equals` would still compile, so that case needs the declaration check rather than the compiler. A test should confirm that a "More..." first cell still creates `MoreCell` in each of the three paths, and that scrolling the query field still reaches this screen's listener.